The response handlers extend com.a.a.a.i and override two methods both named a. That ties them to an unclear library surface and makes success and failure indistinguishable when reading. They should use the loopj AsyncHttpResponseHandler API with its named success and failure callbacks, so the code is readable and builds against the real library.

Today DynamicDeleteResponseHandler extends com.a.a.a.i. It overrides a(int, Header[], byte[]), which parses the body with Gson into a Bean and reports resultCode and msg to MarsDynamicDetailActivity. It also overrides a(int, Header[], byte[], Throwable), which reports 555 with the net_error string. Only the arity tells the two callbacks apart. I rebase the class on com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure with the same parameters and bodies. I leave the behaviour alone, including new String(data) with the platform charset, rather than switching to a string-based helper.

The same rename applies to every handler subclass across the project: AreaDataCallback, OnRefreshStartListener, MarsSearchCallback and the rest. The @Override annotations matter here. A wrong signature fails at compile time instead of silently never being called. A test should feed a 100 resultCode and then a network failure, and check that handleResultCode receives the bean's code and 555 respectively.